The main screen's behaviour when the device has no text-to-speech engine isn't covered by any test. In that situation the app should suggest installing Google's speech app. It shows a dialog with the install suggestion text, and its positive button opens the store page for com.google.android.tts. The list's info line shows the no-TTS message and opens the same store page when tapped. Once the Google speech package is installed, relaunching must not offer the install again. Without a test, this onboarding path can quietly regress.

MainActivityTest already launches to the list and drives the TTS playback and stop buttons, but nothing checks the path where speech is missing. Under Robolectric, the default environment has no Google TTS package installed, so launchToList should probably hit exactly that branch. That makes it a natural place to pin down the install suggestion. I should still confirm that the activity really decides by checking for the package rather than by some other signal.

I'll assert the behaviour through the Android surfaces a user would see. ShadowAlertDialog.getLatestAlertDialog gives me the shown dialog, and I compare its message with R.string.google_tts_install_suggest__text. Clicking BUTTON_POSITIVE and then idling should start an activity whose data is the market://details?id=com.google.android.tts URI. Next, the info text should read R.string.info_no_tts__text, and tapping text_info should start that same store URI. I check the intent's data rather than its component because the store app itself isn't present.

The negative case needs the package to actually exist. I build a PackageInfo with an ApplicationInfo whose packageName matches, then install it through the shadow package manager. Setting applicationInfo matters, since the shadow probably needs it to register the package properly. After relaunching, the latest alert dialog must still be the earlier instance, which proves no new install dialog appeared. For this I need imports for AlertDialog, ApplicationInfo, PackageInfo, Uri and ShadowAlertDialog. The helpers launch, app, idle, nextStartedActivity, text and click come from the shared test support.